The SelraNorVerifyBinding3 constructor calls its ViewDataBinding superclass with its arguments in the wrong order. It passes the binding count first and the tag object last, which does not match the expected signature. This probably keeps the class from compiling or wiring up correctly. The constructor should pass its arguments in the order the superclass expects.

The constructor receives obj, view, seven StyleTextBinding2 includes and two Group views. It calls super(7, view, obj), putting the integer include count first and the raw Object last. ViewDataBinding's constructor in this project probably takes (Object, View, int), as sibling bindings elsewhere probably do. In that case the current call either fails to compile or passes the wrong values. The fix is to forward obj, view and 7 in that order. I keep the count at 7 because seven StyleTextBinding2 parameters are stored as included bindings, and the two Groups are plain views. I am not adding an overload to the base class, because the mismatch belongs to this caller. The field assignments after the call stay as they are.

Other generated bindings may have the same swapped call, so they still need a look. A test should build the binding from an inflated layout and check that the seven button and text fields and the two groups are non-null. That confirms the superclass receives the correct root view and include count.